The POI row fragment keeps its photo thumbnail in a generic image-callback wrapper built directly from the row view. The other photo-showing screens use a shared photo holder type instead. This row should use that same holder, so that all of them handle the thumbnail the same way. The thumbnail also needs explicit sizing: width from the row-picture percentage dimension, height from the browser-picture percentage dimension. Tours must still hide the picture. Other POIs must still show it with its symbol and load the photo.

Right now `symbolHolder` is an `ImageCallback` created with `new ImageCallback(view)`. Its `controller` field is cast to `ImageViewController` everywhere it is used: to attach the `TaggedDelegate(this, 29)` image callback, to set visibility for tours and for other POIs, and to reach `imageView` so the symbol can be set and `ImageLoader.loadPicture` can run. The wrapper builds its controller internally from the view, so this fragment has no say in which image view is used or how it is sized.

The plan is to make the field a `PhotoHolder`, create it empty, and assign its `imageController` myself. That controller is a new `ImageViewController` built from the `R.id.photoIV` view cast to `PositionImageView`. Its width comes from `AppUtils.getFloatResource(R.dimen.dorriVoPercentWidth, ...)` and its height from `R.dimen.appBrowserPicturePercentHeight`, both read through the view's context. I could instead keep `ImageCallback` and set its sizing afterwards. But that leaves this fragment on a different type from the rest and still hides the construction. Building the controller explicitly keeps the wiring visible in `onViewCreated`-style setup.

What else has to change: the import switches from `app.parcel.ImageCallback` to `photo.PhotoHolder`, and every `.controller` access becomes `.imageController`. The casts to `ImageViewController` stay, since the field is probably typed more generally. `PositionImageView` must be imported or already available in this file, so that needs a check. The setup code must also run before the bind code touches `symbolHolder`, as it does today. If the layout's `R.id.photoIV` is not a `PositionImageView`, the cast fails at setup. That needs confirming against the row layout.

A test should pin down three things. A "tour" subject type leaves the image controller hidden and the picture-end spacer visible. Any other subject type makes the controller visible, sets the symbol (empty string when null), and requests the picture load. The callback tagged 29 is still registered on the controller after setup.